Checks supplied through an ObjectscriptCustomRuleRepository should raise their issues under that repository's key, for example "custom:OS0054", so that activating the rule in the custom repository actually produces issues. Today this is not reliable, and there is no test that proves it. The sensor should also refuse, when it is constructed, a set of custom repositories that registers the same repository key twice. Without these guarantees, plugin authors cannot be sure their rules fire or that their issues carry the correct key.

ObjectScriptSquidSensor takes the file system, a CheckFactory, the configuration and an array of ObjectscriptCustomRuleRepository. Each repository gives a repositoryKey() and checkClasses(). The existing tests run the sensor over fixture files such as Child.cls and check highlighting and which files get visited. None of them covers custom repositories. I still need to read how the sensor turns each custom repository into check instances. I want to confirm that it builds them with the repository's own key through the CheckFactory, and that it does not fold them into the built-in repository. If issues were created against the built-in key, an activation under "custom" would never match and nothing would be reported.

The test should reuse an existing check instead of adding a fixture check class. NonAsciiVarNameCheck is already in the project. An anonymous repository with key "custom" can return it, and I activate RuleKey "custom:OS0054" with ActiveRulesBuilder. Running the sensor in the SONARLINT context over Child.cls should give exactly one issue, "custom:OS0054" on line 12. The test assumes the fixture has a non-ASCII variable name there, so I should check that. Using containsExactly also pins that no built-in rule fires and that the issue is not reported twice.

Duplicate keys are the edge case. If the same repository appears twice, its checks would be registered twice and issues could double up. A clear failure when the sensor is built is better, so the test passes {custom, custom} and expects an IllegalArgumentException from the constructor, not from execute. If the constructor does not already reject duplicates, the sensor needs that validation.